The storage classes for users, user-plus data, extended properties and user relations now live in the `models.db` package, not `models.storage`. Until its imports are updated, this file cannot compile, which blocks the build. It should keep working unchanged with the new location.

This file imports UserPlusExPropertyStorage, UserPlusStorage, UserStorage and UsersRelationStorage from com.dorvinia.cylavik.common.base.models.storage. Those four classes are moving to com.dorvinia.cylavik.common.base.models.db, so the old import paths stop resolving. The fix is to point these imports at the new package and keep the class names the same. The rest of the file then refers to the same types and needs no further edits. I am not adding typealiases or forwarding classes in the old package. That would keep two paths alive and hide places that still use the old one.

Other neighbours stay where they are, such as the UserPlusExProperty and UsersRelation beans in models.bean and the event classes. Any other file importing from models.storage probably needs the same update, so I should search the whole project for that package name. No new behaviour comes with this, so a successful compile plus the existing tests for user and relation storage are enough to check it.